The static fonts in GameScreen are built from bare numbers such as 64, 1 and 8 passed to Font.getFont. Nobody can tell which face, style or size each font is without looking up the MIDP spec. The fonts should read clearly by name while rendering exactly as they do now.

Today smallBoldFont, mediumBoldFont, largePlainFont and systemSmallFont each pass three raw integers to Font.getFont. The field names hint at the intent, but the arguments don't confirm it. I checked them against the javax.microedition.lcdui.Font constants. Face 64 is FACE_PROPORTIONAL and 0 is FACE_SYSTEM. Style 1 is STYLE_BOLD and 0 is STYLE_PLAIN. Size 8 is SIZE_SMALL, 0 is SIZE_MEDIUM and 16 is SIZE_LARGE. The trap is that 0 means medium in the size slot but system or plain in the other two, which is why the literals are easy to misread.

I'm swapping each literal for the matching named constant on Font. These are compile-time constants with the same values, so the chosen fonts, and the static initialization order, don't change. I'm keeping the four fields as they are rather than consolidating them, so every use site stays the same. No other code needs to change. A test only needs to confirm that the resulting fonts' getFace, getStyle and getSize return the same values as before.